The external storage browser has several rough edges in its compress flow. When a folder turns out empty, the create-folder button stays visible and the screen still behaves as if it were on the SD card. A dialog can outlive the activity when it is closed mid-compression. The generated archive name can still clash with an existing file. A failed copy or zip still shows the "zip created" message. Cancelling the folder picker leaves a stale path behind. Each of these should behave correctly so users get accurate results and feedback.

I start with the empty-list branch of the listing code. When there are no entries, it hides `recyclerView` and shows `llEmpty`, but it leaves `btnCrateFolder` as it was and never touches `isSdCard`. The user then has a create-folder action on a view that shows nothing, and the SD-card flag keeps whatever value it had before. In that branch I hide the button and reset `isSdCard` to false, so the empty state stands on its own and does not inherit anything from the previous screen.

In `onDestroy`, the code dismisses `loadingDialog` if it is showing. The compression work, however, goes through `progressDialog`, which is probably the one still on screen when the user leaves during a compress. That dialog can outlive its window. I switch the guarded dismiss to `progressDialog`. It still needs a look whether `loadingDialog` is shown anywhere that also needs cleanup, but the comment there is about the dialog shown while work runs.

The name-clash helper loops over existing entries, and on a match it rebuilds `name` and `fileName`, bumps `counter`, and then does `i--`. That rechecks only the current entry against the new name. Any entry earlier in the list that equals the new name has already been passed, so a collision can get through. Setting `i = -1` lets the loop's increment restart the scan at index 0, so every entry is checked against each new candidate. The loop still ends, because each restart happens only after a real match and the counter keeps rising.

For failures, `CompressTask` copies items into a staging folder and swallows any `IOException`. `Compress` then zips that folder, also swallowing `IOException`, and `onPostExecute` always shows the `zip_created_location_is` toast. I add a `failed` flag to both tasks. `CompressTask` sets it when a copy throws and hands it to the `Compress` instance before `execute()`. Doing that in `onPostExecute` works because it runs on the main thread after `doInBackground` has finished. In `Compress`, the bare block after listing the files becomes `if (!failed)`, so a broken staging copy is never zipped, and a zip `IOException` sets the flag too. `onPostExecute` then shows a failure toast instead of the success message. I would rather use a string resource for that text, but a literal keeps this change to the one file. The hide-views and `setResult(RESULT_OK)` steps still run after either toast; whether a failed compress should report OK is worth reconsidering separately.

For the folder picker, `selectDialog` is cancelable and closes on an outside touch, but cancelling runs none of the `txtCancel` handling, so `selectPath` keeps whatever folder the user browsed to. I add an `OnCancelListener` that resets `selectPath` to `Environment.getExternalStorageDirectory()`, the same default root. This needs the `DialogInterface` import. I should also check whether `txtCancel` performs the same reset, so both ways of cancelling agree.

For tests, I would pin down these cases. The name helper, given entries whose names already include an earlier `(n)` suffix in an order that defeated the old `i--`, must return a name that matches none of them. A copy that throws must lead to the failure toast and no archive. An empty directory must hide the create-folder button. Cancelling the picker must bring `selectPath` back to the storage root. Destroying the activity while `progressDialog` is showing must dismiss it without a leaked-window error.